The DI provider classes, including MoneyTransferRepositoryProvider, implement an interface named only ur.d and null-check through ur.g.d. These names are unclear and tell readers nothing. The providers should use Dagger's standard factory interface and provides-null-check, so the code reads clearly and fits normal Dagger conventions.

MoneyTransferRepositoryProvider implements ur.d<MoneyTransferRepository>. Its static provide method passes the module's provideMoneyTransferRepository result through ur.g.d. By where it sits, ur.g.d is probably a null check on a @Provides return value, but neither name says so. The same pattern appears in many sibling factories, such as RafServiceFactory, ProvideMoshiFactory and CardCommunicatorFactory. Fixing only this class would leave the codebase mixed, so I am making the change across all of them.

I am swapping the interface for dagger.internal.Factory and the call for Preconditions.checkNotNullFromProvides. I am adding those imports and keeping the argument list and delegation unchanged. I am not writing a local wrapper, because that would just rename the unclear helper. A test should check that a null from the module still throws NullPointerException, and that a non-null instance is returned unchanged. I still need to check that no remaining code depends on ur.d.